The avatar-upload test in ProfileTest, pickedAvatarIsUploadedAndTheProfileShowsTheServersUrl, does not behave correctly under Robolectric's default graphics handling. It exercises real image handling for the picked avatar. It should run with real bitmap behaviour so that it reliably verifies that the avatar is uploaded and the server's URL is shown.

This test grants camera and storage permissions, picks an avatar, uploads it, and checks that the profile ends up showing the URL the server returns. Picking an avatar probably means decoding and perhaps scaling or compressing a bitmap. Under Robolectric's default legacy graphics, bitmap operations are shadowed fakes. The image pipeline probably gets unrealistic or empty data back, so the upload path doesn't behave as it would on a device.

I'm choosing Robolectric's native graphics mode, and only on this one test method, not the whole class. The other tests in ProfileTest probably don't touch bitmaps, and native graphics costs startup time and can change rendering behaviour they don't need. That means adding the annotation and its import, with no production code touched. The test's assertions stay as they are: the upload happens and the server URL is displayed. It still needs a look whether the Robolectric version in use supports native graphics on the build's platforms.